The order detail entity and its sibling entities (income list, user info, project list, project details) still route their getters through the PhoneUtil null-guard helpers under names the utility class no longer offers under those names, so these models no longer line up with PhoneUtil. I want every getter to use the helpers as PhoneUtil names them now, with no change in behaviour. Text fields must stay text-guarded and amount or duration fields must stay number-guarded, exactly as today, so that screens showing order details, prices and profits keep rendering the same values.

Today each String getter in the OrderDetailsEntity inner classes wraps its raw field in a PhoneUtil call. Plain strings go through safeText: order number, names, times, pay and travel modes, addresses, remarks, picture paths, and every time, URL and remark in the service-progress class. Money and duration fields go through safeNumber: travelPrice, projectPrice, refundPrice, estimatedPrice, orderPrice, orderProfit and projectServiceDuration. The int getters, such as order status and project number, and getOrderProfitMap, do not use either helper.

The need is a naming mismatch. The helpers these models should use are PhoneUtil.checkString for text and PhoneUtil.checkNumber for numbers. The calls to safeText and safeNumber probably no longer resolve against the PhoneUtil the entities import, which is `com.example.app.util.PhoneUtil` in UserInfoEntity. I still need to confirm the exact signatures there, and that checkString and checkNumber take and return a String the same way the old helpers did.

The fix is a straight one-to-one rename: safeText becomes checkString and safeNumber becomes checkNumber. The code itself hints at a shortcut, which is to run everything through one helper. Several doc comments reject that. The one above the amount getters in this file says amounts "should follow the same split". ProjectDetailsEntity warns that the two helpers "can return different text for the same input". So each field keeps the kind of helper it had. This applies even to oddities such as choiceNum, which ProjectListEntity reads as text and ProjectDetailsEntity reads as a number. I don't unify those here, because that would change what the UI shows.

The same rename has to go through the other entities so that none is left calling the old names: massagistIncomeListEntity (price and remainingSum as numbers), UserInfoEntity (status as a number), ProjectListEntity and ProjectDetailsEntity. UserInfoEntity also has its dept field and getDept typed against `DeptModel.Dept`. I switch those to `DeptEntity` and drop the DeptModel import. getDept currently returns null, and I leave that behaviour alone. Some doc comments still mention safeText and safeNumber by name, such as the status note in UserInfoEntity and the choiceNum notes. Those need a look so they don't describe helpers the code no longer calls. I should also search the rest of the project for other callers of the old names.

The edge cases are the ones the helpers already exist for: null fields from the server, empty strings, and non-numeric text arriving in an amount field. With the rename, the outcome depends on checkString and checkNumber behaving the same as the old pair. That is worth verifying in PhoneUtil rather than assuming, especially what checkNumber returns for null or bad input.

A test should build each inner class with every String field null and check that each text getter returns what checkString gives for null and each amount getter returns what checkNumber gives for null. That pins the text and number split per field. A second case should set an amount such as orderPrice to a non-numeric string and check that it is handled by the number path, not passed through as text. For ProjectListEntity and ProjectDetailsEntity, a test on choiceNum with the same input should record that the two classes keep their different treatment.